The comment-publishing fragment keeps its inputs (order id, product number, image, product type, comment type, sign, shop kind) only in static fields set when it is created. If Android recreates the fragment, or another instance is created later, the screen and its submit handler can run with missing or stale values. These values should survive recreation with the fragment itself. Also, when the server says the item was already commented on ("已评论"), nothing happens. The user should see "您已经评论过了" and be taken to repair management, not be left on a dead form.

Right now `newInstance` writes its parameters straight into static fields (`mainId`, `number`, `product_img`, `product_type`, `type`, `sign`, `wxs_kind`) and attaches no arguments. The class comment itself says the last `newInstance` call decides what `onCreateView` and the handlers read. When the system restores a fragment, it calls the no-arg constructor and gives back only the saved arguments Bundle. With no Bundle, the restored fragment reads whatever the statics hold. After process death that is probably null, and after a second instance it is another order's data.

I want the values to travel with the fragment. So `newInstance` will also put each value into a Bundle and call `setArguments`. `onCreateView` will read them back into the same fields before anything else uses them. Making the fields instance fields would be the cleaner model, but every handler in the class reads the statics, and switching them all is a wider edit. Reloading from arguments in `onCreateView` fixes recreation with much less churn. It still leaves one shared set of fields, so the most recently created view wins if two instances are alive; that needs a look later. I guard against null arguments so a fragment built any other way keeps its current behaviour. The `product_ids` parameter is not stored today, and I leave it that way. I update the two doc comments so they describe the new flow.

For the response handling, the branch on `reason` covers the system-error and no-data cases, but "已评论" falls through silently. I add a branch that shows "您已经评论过了", finishes the activity, and calls `MyApplication.getInstance().exit()`. It then starts `RepairmanagementActivity`, because a repair comment that already exists should lead the user to repair management. The intent is built with `getActivity()` after `finish()` and `exit()`. That probably still works because the fragment stays attached until the activity is actually destroyed. What `exit()` tears down still needs checking, so the new activity is not closed with the rest.

Tests should cover two things. First, a fragment built through `newInstance` and then recreated from its arguments alone ends up with the same field values. Second, a second `newInstance` does not change what an already-created fragment shows once its view is rebuilt. On the network side, a response with reason "已评论" should produce the toast and land on `RepairmanagementActivity`, while the other reasons keep their existing toasts.